When a script typed into the shell session contains an `exit` line, the run should stop right there. No later statements should be executed. The result for `exit` should be reported as the last one, and the session should end as a disconnected session. Nothing currently checks this behaviour. A regression would leave the UI waiting for results that never come, or would run code after the user asked to leave.

The shell-session tests build a `ShellSession` against a `MongoStub` through a `connect` helper. That helper always passes an empty runnable as the exit callback. A test therefore cannot observe the session announcing that mongosh has exited. The existing test checks that the final result of a multi-statement run carries `getRequest().isLast()`. Nothing exercises a script whose first statement is `exit` and which has more statements after it.

I plan to keep the current two-argument helper as it is, delegating with an empty callback. I will add an overload that accepts a `Runnable` onExit and hands it to the `ShellSession` constructor, so the existing tests stay unchanged. The new test runs "exit\nprint('after')". It expects exactly one result, and that result must be marked last, which means the `print` is never sent. It then waits up to 30 seconds for the exit callback and asserts that `session.isDisconnected()` returns true. Like the other tests, it is skipped when mongosh is not installed, and it destroys the session in a finally block. If the session itself does not yet mark the `exit` result as last, or does not fire onExit when the shell process ends, that part of `ShellSession` probably needs adjusting too, and I still need to check it.